The "Mine" page's team and invite-friends entries are reached in tests only through view ids. The tests should reach them by their visible words, "我的团队" and "邀请好友", the way a user taps them. That keeps the tests working if the layout behind the Mine page is reworked.

Right now j29_team opens the team screen with click(mine, R.id.layoutTeam), which returns the MineMemberActivity directly. j30_inviteFriends calls performClick on R.id.layoutInvitation. Both depend on the ids of the wrapper layouts. The related Mine test in another file now finds every entry by its text with Host.find, walks up from it to the first view with a click listener, and checks that it is at least 40dp tall. So these two tests should also reach the entries by their words rather than by ids that the layout may drop.

I'll switch both to Host.click(mine, "我的团队") and Host.click(mine, "邀请好友"). Host.click probably has to find the text and send the tap to the clickable ancestor; that needs a look. Because the text click no longer returns the opened screen, j29 gets the activity through Host.follow(main). j29 should still show the team list with "我的团员(共4人)", "Friend 1" and "邀请5人", and the tab switch should still show "注册日期2023-04-10". j30 should still open the invite dialog that shows "邀请好友，一起游陕西".